The QR-scan test that expects the "The Store is empty orders!!!" snackbar after a pickup-store scan is unreliable. It signs in, and the sign-in greeting snackbar is probably still on screen when the scan result message arrives, so the new message only queues behind it. Material's snackbar manager holds a queued snackbar weakly, so a garbage collection while the greeting fades can drop the message and the test never sees it. The profile tests already guard against this race. The QR test needs the same protection so that its expected snackbar reliably appears.

The profile test class has a private helper, noSnackbarShowing, and a recursive hasSnackbar. Together they step the Robolectric main looper forward in 250 ms slices inside StandIn.await until no Snackbar.SnackbarLayout remains under the decor view. The top-up test calls it before typing an amount under the minimum, so the refusal message shows at once and does not queue behind the sign-in greeting. The QR test aStoreCodeWithNoneOfYourOrdersShowsTheSnackbar signs in the same way and then calls main.onQrScanned("5") with no such guard. Its snackbar is exposed to the same weak-reference drop.

I could copy the helper into the QR test class. Two copies of a subtle workaround would drift, though, and the doc comment explaining the weak queue belongs with the shared code. StandIn is already the shared test utility that both classes use for await, and it already contains a view-tree walker. So I move noSnackbarShowing there as a public static and keep hasSnackbar private. The comment moves with it unchanged. In StandIn this means adding imports for Looper, Snackbar and Duration, and probably a Shadows import if that class does not already have one. ProfileTest then drops its copies and those three imports and calls StandIn.noSnackbarShowing(main).

In QrAndPushTest the call goes right after signedInMain returns and before onQrScanned, so the greeting is gone before the message is posted. One edge case is a screen with no greeting. In that case the await's first check already finds no SnackbarLayout, and the call costs only one 250 ms idle. The test itself still pins down the behaviour that matters: the "The Store is empty orders!!!" text appears, and the destination stays nav_pick_up.